The admin web tests build Detail rows that point at articles which don't exist: one test uses a hardcoded article id, another leaves it unset. This breaks once a detail's article reference has to resolve to a real article. Each test should create the article its detail refers to, so fixtures stay valid and the tests don't depend on leftover data.

In viewFramesScreenAndJson, the test inserts a Detail with only a title before attaching a View to it, so its article id is whatever the bean defaults to. The sibling test in AdminViewActionTest sets a literal 7001. Probably something else in this work now requires a detail's article to exist, such as a database constraint or a lookup in the action code, and that needs a look. If so, these fixtures would fail, or pass only by luck. I could pick a fixed id that happens to exist, but that couples the tests to seed data. Inserting a fresh Article through superdao and using the returned id is self-contained.

An empty new Article() should be enough, assuming its columns allow defaults. That is worth checking. I'm leaving chapterId 7002 as it is in the other test. The assertions don't change, so the tests should still check the same output, now against a detail whose article really exists.